The dialog that lets a user pick an app to email the developer has no tests that use it the way a user does. If it launched the wrong intent, lost the subject or address, stayed open after a tap, or showed nothing when no mail app is installed, nothing would catch it. I want welcome-screen tests for two cases. When a mail app exists, tapping it should send a message to the developer's address with the given subject, and the dialog should close. When no mail app exists, the dialog should say so and the user should be able to cancel it.

The chooser opens through the static `IntentChooserDialog.show`, which takes the fragment manager, an action, a subject and a few other arguments. It is added under the tag "com.simplymaterial.dashboard.intent.chooser". Its layout holds a list, `R.id.intent_list`, and a text view, `R.id.intent_noapp`, for the case where nothing matches. The list of apps is probably filled by a background task, not straight away on the main thread. That matters for testing: one `idle()` of the main looper runs queued work, but it does not wait for a worker thread.

So the first thing I need is a way to wait. I'll add a static `idleUntil(BooleanSupplier)` helper next to the existing dialog helper. It sleeps 50 ms and idles the main looper, and it repeats this until the condition holds or 200 rounds have passed. That caps the wait at about 10 seconds. At the end it asserts the condition, so a hang shows up as a plain assertion failure and not as a test that never ends. I could try to drive a specific Robolectric background scheduler. Polling does not depend on how the dialog schedules its loading, so it keeps working if that changes.

For the positive case I register a fake mail activity with the shadow package manager, `org.example.mail/.Compose`. I give it an `ACTION_SENDTO` filter with the `mailto` scheme, since that is the action the dialog is asked to resolve. I open the chooser with subject "Icons", wait until the list has exactly one child, and tap that child. The started activity should use `ACTION_SEND`, not the `ACTION_SENDTO` used for the query, and should target the fake component. It should carry "Icons" as `EXTRA_SUBJECT` and have `dashboard_developer_email` as the first entry of `EXTRA_EMAIL`. The chooser fragment should also be gone from the fragment manager. These checks pin down the parts a user relies on: the right app, the right address and subject, and the dialog closing.

For the negative case I register nothing and wait for the no-app text view to become `VISIBLE`. Then I check that it reads `no_email_app` and that the fragment is cancelable. An empty list with no explanation and no way out would be a dead end for the user, which is why both checks are there.

There are a few edge cases. Waiting for exactly one child, not at least one, would expose duplicate entries. Robolectric may report some default resolver, and if so the count check will show it. Waiting on visibility, not on the text alone, makes sure the message is actually shown. A small `showIntentChooser` helper keeps the show, idle and tag lookup in one place for both tests. The tests need imports for `ComponentName`, `IntentFilter`, `View` and `BooleanSupplier`, plus the dialog class itself.

No production code changes are planned. These tests describe how the dialog is meant to behave. If one fails, the dialog needs a closer look: whether it launches `ACTION_SEND` with those extras and whether it dismisses itself after a pick. I should also still check that a lambda on `BooleanSupplier` builds under the test source settings. `List.of` is already used in this file, which suggests it will.